The login code is moving to the newer HTTP request builder, but the SDK's app info can only hand out its common request parameters as one body-parameter set. The account requests need those parameters placed either on the query string or in the body, optionally signed, or as a ready-encoded query. The reworked login screens and reports also need basic app and device facts: app name and version, channel, device id, OS version, device model, screen size and the last login type. These should come from the app info singleton and be safe to call before it is initialised.

Today AppInfo keeps the package name, the channel from meta-data and the screen size, all set in init(context). It does not keep the context. It builds the common parameter map through buildParams(uid) and offers it only as body params in a CommonParams. PlatLoginAdapter used to call applyCommonParams on the old HttpRequest from the client.request package. The new HttpRequest.Builder in core.model takes url params and body params separately through addUrlParams and addParams, so the login code now asks for a CommonParams and spreads both parts into the builder.

I am adding getCommonHttpRequestInfo(uid, sign, inUrl). It builds the map and, when sign is set, adds a "sign" entry computed over the map before that entry is added. It then puts everything into either the url params or the body params. I prefer one entry point with two flags over several near-identical methods, and it matches how PlatLoginAdapter calls it with ("", false, false). getQueryParams encodes the same map for callers that build URLs by hand; that relies on Ut.encodeUrl, which still needs a look. The sign(params) helper is probably already in this class, but I should confirm it.

For the getters I store context.getApplicationContext() in init rather than the caller's context, so an activity is not held by the singleton. Several getters are aliases: getAppId returns the app name, getRegisterStatus returns getRegType, getDeviceModel returns getDevice, and getScreenSize returns getScreenStr. They exist because the login code asks under different names. getRegType reads the static sSsjjLoginType on BaseLoginAdapterImpl, whose default is 1, so AppInfo now imports the login package. getDid reads ANDROID_ID, and getAppName uses Ut.getAppName, which I need to check exists.

The edge case is the time before init. getAppName and getDid check for a null context and return "". getAppVersion has no null check, but its catch of Exception turns the failure into "". getChannelId may return whatever channel holds before init, so I should check its initial value. OS version and model come straight from Build. A test should cover three things. With both flags false, every common key lands in getParams and none in getUrlParams; with inUrl true it is the reverse. With sign true a "sign" key appears, and with sign false it does not. Finally, getScreenStr gives width "x" height, and calling the context getters on a fresh instance returns "" without throwing.